The job search results adapter binds its data to view fields whose names say something else. The company name goes into a field called for designation, the position into one called for company name, the email into one called for location, and city/state into one called for skill. A comment even has to explain the mismatch. Anyone reading or editing the adapter can easily bind the wrong data. The holder fields should be named for what they actually show, and each row must look exactly the same as it does today. Sibling lead adapters that share the same row layout have the same problem.

In EmpJobSearchedAdapter, the ViewHolder looks up views by the row layout's ids (txtDesignation, txtCmpName, txtExperince, txtLocation, txtSkill) and stores each one in a field of the same name. onBindViewHolder then puts unrelated data into those fields. txtDesignation gets the company name. txtCmpName gets "Position: " plus the post of requirement. txtLocation gets the email. txtSkill gets the city and state. The layout ids were probably chosen for a different screen and reused here, and the field names simply copied them. The problem is purely one of naming, but it is misleading enough that a comment was needed to explain it.

I can fix this two ways. I could rename the ids in the layout, but that XML is shared by other adapters, and changing it would ripple through each of them. The cheaper and safer route is to keep the R.id lookups as they are and rename only the Java fields to txtCompanyName, txtPosition, txtEmail and txtCompanyLocation. The only awkward part is that the findViewById calls still read a little oddly. For example, txtEmail is looked up with R.id.txtLocation. But that mapping is stated once, in the constructor, instead of being hidden in every bind. Once the fields say what they hold, the explanatory comment above the bindings is no longer needed, so I drop it. txtExperince does show experience, so I keep its name, misspelling and all. txtShare, txtCall and txtChat are also unchanged.

Every other use of the old field names in this file has to be updated too. The click listeners further down need a look to make sure none of them still refer to the removed names. The lead buyer, lead seller and seller lead adapters use the same layout ids and get the same treatment, each with names that fit its own data. Behaviour must not change. A test or a manual check should confirm that each text view in a row still shows the same value and prefix as before, including the "    " padding and the "Position: " label.